Two tests in OrderTest repeat the same six-step sequence. Each one opens the first line's price on the order preview, types a new price into the popup, confirms it and lets the main looper settle. One test checks the tax figures and the other checks the discount figures, but the price-editing steps are copied word for word. If the way a price is edited ever changes, both copies have to be kept in step. I want that interaction written once and reused, so each test reads as setup, price change and assertions, and behaviour stays the same.

Right now each of the two preview tests takes the lvItems ListView from the SalesmanOrderPreviewUpdated screen and asks the adapter for the view at position 0. It clicks tvPrice, gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), and sets the text of its EditText to "6.50". Then it presses BUTTON_POSITIVE and idles the main looper. After that, the tax test checks tvTaxValue and the discount test checks tvDiscValue, and both check tvTotalValue and trxHeaderDO.OrderValue. The only differences sit around the price sequence, never inside it, so the sequence itself can be lifted out as it is.

I'm going to add one private static helper that takes the preview and the price string and runs the exact same steps. I'm passing the price in as a parameter, even though both callers use "6.50". Tests for other prices will probably want it, and it keeps the call self-describing. I'm keeping the helper specific to the first line instead of adding a position argument. Nothing exercises other rows yet, and the name says plainly what it does. A short doc comment will say that it stands in for the user tapping the first price, entering a value and pressing OK.

The behaviour has to stay the same. The helper still grabs the latest alert dialog right after the click and still idles the looper before returning. Both tests assert on values recalculated by that confirmation, so if the idle moved out of the helper, those assertions would probably read stale text. The helper needs no new imports, because ListView, AlertDialog, ShadowAlertDialog, EditText, DialogInterface, Looper and shadowOf are already used in this file.

No production code changes. The existing assertions stay untouched and act as the check. After the refactor, the tax test must still see "1.95" tax, "SAR 14.95" total and an OrderValue of "14.95". The discount test must still see "1.95" discount, "SAR 17.55" total and "17.55".